The integer passed to the thumbnail builders is named `count` in `getThumbnails` and in every per-ratio builder method. This reads as "how many bitmaps to build," but implementers use the value as an index that selects which thumbnail set to produce. Subclass authors who override `buildSquareBitmaps`, `build16x9Bitmaps` and the others misread what they are given. The parameter should be named for what it means, consistently, in the open base class and in the abstract base theme that implements the same provider method. Behaviour must not change.

Right now `getThumbnails(type, count)` stores the requested ratio in `ratioType` and then dispatches on it. 1:1 and NONE go to `buildSquareBitmaps`, 3:4 to `build34Bitmaps`, 4:3 to `build43Bitmaps`, 16:9 to `build16x9Bitmaps`, and 9:16 and anything else to `buildDefaultBitmaps`. Each call forwards the same integer. The open builders chain to one another: 4:3 falls through to 16:9, and the rest fall through to the default builder, which returns null. Along the whole chain the integer is called `count`. The value selects which thumbnails to produce, so `count` misstates its meaning. That name invites overriders to loop or size a list by it.

I will rename it to `index` in `getThumbnails` and in all five builder methods. The dispatch table, the chaining (including 4:3 reusing the 16:9 builder) and the null default all stay the same. `BaseBitmapTheme` also overrides `getThumbnails` and just returns null, so I will give its parameter the same name. That keeps the provider's implementations consistent.

One option is to add a second, correctly named parameter and deprecate the old one. That would change signatures and double every builder, which is too much for a naming fix. Renaming in place keeps the binary signature the same, because Kotlin overrides match on types, not names. Subclasses that use named arguments for these builders would break, so I still need to search for callers that pass `count =` by name. Subclasses that override the builders while keeping the old parameter name will probably trigger a naming warning, so those are worth renaming as well. The `ThumbnailProvider` interface's own parameter name needs a look too. The behaviour to pin down in a test is unchanged dispatch. For each RatioType, the integer reaches the expected builder untouched, and 4:3 ends up in the 16:9 builder.